Suspend lambdas in the app's feature code, such as onboarding, bookmarks, sync and compose, check coroutine results through a helper class in a camera package. That ties unrelated features to camera code. They should use the standard Kotlin result check directly, keeping behavior the same.

Right now `CheckLoadEffect.invokeSuspend` begins by calling `CoroutineUtils.throwOnFailure(obj)`, which it imports from `camera`. It then reads `isLoading` from the view model's player state and dispatches a state update when loading isn't in progress. The call exists only to rethrow a failed `Result` passed back into the continuation. The Kotlin standard library already does that with `kotlin.ResultKt.throwOnFailure`. Going through a camera package for it is an odd dependency, and it is probably the same wrapper copied into many suspend lambdas.

I'll call `kotlin.ResultKt.throwOnFailure(obj)` by its fully qualified name and drop the `camera.CoroutineUtils` import. The loading check and dispatch stay as they are. I'm not moving the helper into a shared package, because the standard function does the job without another wrapper. The same swap is needed in the other suspend lambdas, including `SurveyCollector`, `EmptyEffect`, `ResetEffect` and `PrefsReadLambda`. I still need to check whether anything uses `CoroutineUtils` after that. A test should pin down two things. First, a failure result passed to `invokeSuspend` still throws. Second, a normal result still dispatches only when the player isn't loading.